The shared API service on AppServices is reached under two names. Callers such as FavoriteClickListener read AppServices.apiService, but the null-check errors already call it "service". Call sites should use one consistent name so readers and future callers do not have to guess which one is real.

FavoriteClickListener handles both branches of the toggle, removing a favourite when booleanRef.element is true and adding one otherwise. Each branch reads AppServices.apiService into a local and throws through Intrinsics.l("service") when it is null. So the field name and the name in the error message disagree. The same read happens in many listeners and view models, including FcmTokenCallback, LanguageChangeHandler, SendKissClickListener, DeleteChatLambda and UnlockUsersViewModel. I am standardizing on AppServices.service. That matches the "service" string every null-check already reports, so I can leave those messages alone.

In this file I change only the field read in the two branches. The null checks, the 0 and 1 paired with FavoriteToggleResult and EnableViewAction, and the flow stay as they are. The rename has to reach every caller at once, or the build breaks, so I still need to look over the callers not in front of me. Behaviour is unchanged, so a test only needs to confirm that both toggle branches still send their request and still throw when the service is unset.